The radio portal plugin reaches its HTTP and web socket classes through opaque identifiers such as d5.f0_2, v_2, x_2 and s4.d. The code is hard to read and breaks whenever those names shift. It should use the real okhttp3 and Gson APIs throughout, with behaviour unchanged.

WebSocketMessageRunnable dispatches on an int. Kind 0 forwards a socket and a ServerMessage to WebSocketManager$1.runOnMessage, and any other kind calls RadioPortalPlugin.callSetMaxAudioBitrate. Today the socket is cast to f0_2 from d5, which is really okhttp's WebSocket under an unclear name. The same opaque types run through WebSocketCallbackRunnable, WebSocketManager and PodcastManager: the client is v_2, requests are x_2, responses are a0_2, and timeouts are set by writing fields like y, z and A. Changing only this runnable is not enough, because its cast must agree with the parameter type of runOnMessage. So every file moves to okhttp3.WebSocket, OkHttpClient, Request and Response together.

I keep behaviour the same. The three 30000 ms timeouts become connectTimeout, readTimeout and writeTimeout. Executor shutdown goes through dispatcher().executorService(). Podcast fetches use newCall(request).execute(). The kind dispatch stays untouched. WebSocketManager$1's listener signatures probably also need a look. A test should check that a kind-0 message reaches runOnMessage with the same WebSocket instance, since events are matched by identity.